In the watchlist grid for bulk contracts, tiles can show another item's numbers. With two bulk tiles added, deleting the first leaves the remaining tile showing a price that is not its own quote. The same misalignment can affect the rate and float-value fields whenever an item has no quote or the list changes. A rate or float value of exactly zero leaves whatever text was there before. Items whose goodstype is neither 0 nor 1 get no bound row. Each tile should always show its own current quote data.

Right now getView rebuilds the per-position arrays ratalist, price and floatvalue on every call. For each item in list it scans listinfo for a matching code and appends the matching listrata, listprice or listfloat entry. Then it reads the value for the current row with get(position). The arrays are fields and are never cleared, so they grow with every bind. They also get no entry when an item has no match. So get(position) only lines up with the row by luck. After a deletion, the stale entries at the front belong to items that are gone, and the remaining tile reads a price that is not its own. That is the failure I want to fix.

The fix is to clear each array before filling it and to append exactly one entry per list item: the matched value, or null if nothing matched. Then index position always belongs to list.get(position). Because an entry can now be null, the price and floatvalue branches also need to treat a null at position as "no data" and show default_text, since they unbox the Float in arithmetic. For ratalist, the comparisons against 0.f also unbox. The inner condition before those comparisons probably covers the missing case, but I need to check it so a null rate cannot throw. I would rather keep the arrays than restructure getView around a map lookup. That would be cleaner, but it touches far more of the method than this bug needs.

The price colouring has a second problem. It works out the previous value by parsing the TextView text with Float.valueOf. With recycled views, that text can belong to a different item. It is also rounded through StringUtils.getInt, so the comparison works on a truncated number. I'll keep the code and the raw value (ratio times price) in the ViewHolder1 each time the price is set. I'll only compare for colour when the holder's stored code equals the current item's code. A recycled holder from another item then just shows the new price without a misleading up or down colour.

Zero values need a look too. Today, when the rate or float value is exactly 0, neither the positive nor the negative branch runs, so the view keeps whatever text it had, which may be another item's. Both the vh2 rate and the vh1 rate and float-value blocks should get a final branch that sets the formatted text and leaves the colour alone. The comments describing zero behaviour need updating to match.

getItemViewType currently returns 3 for any goodstype other than 0 or 1. getView binds only types 0 and 1, so such rows are never filled. Depending on getViewTypeCount, an out-of-range type could also upset the view recycler. That still needs a look. Mapping the fallback to 0 binds those rows with the type-0 layout, and I'll fix the doc comment to match.

A test should reproduce the user's case. Open the bulk tab and add two bulk contracts. Wait until the second tile shows a numeric price. Delete the first tile, then check that the one remaining tile's price is its own quote (the CON quote), within a small tolerance since the display is rounded to an integer. That pins down the array alignment after a list change, which is where the old code went wrong.